When room info arrives, the live room's cover image gets overwritten by the fallback image even when the model already has its own image. When the model has no image, the fallback is never applied, so the room shows no cover. The fallback should fill in only a missing image.

In the handler that runs once room info is fetched, right after `RoomManager.ins().roominfoGetted` is set and the creator is passed to `usersState` and `usersView`, the code checks `fallbackImage` against `this.liveModel.image`. It replaces the image only when both are non-empty. That is backwards: a real image gets clobbered, and an empty one stays empty. The comment above it even describes that inverted rule, so it has to change with the condition.

The fix is to negate the `liveModel.image` check so the assignment happens only when the fallback is non-empty and the model's image is empty. The `liveModel != null` guard stays. `TextUtils.isEmpty` treats null and "" the same, so both count as missing. Since `usersView.setLiveModel(liveModel)` runs right after, the view picks up the corrected image. A test should cover three cases: an existing image is kept, a null or empty image takes the fallback, and an empty fallback leaves the model untouched.